The model returned by the two order-placement calls, the ordinary prescription order and the dispensing (paifang) order, carries the unclear name Item2. It holds a recovery-plan URL, a paifang URL and the order id. Anyone reading the service, the API interface or the activities that handle the response cannot tell from the type what the response contains. The type should have a name that says what it holds. Behaviour should not change.

PrescriptionService.placeOrder and placeDispensingOrder each take a BaseObserver typed on BaseModel<Item2>, and they pass through what the PrescriptionApi endpoints return for /api/order/place and /api/order/paifang/place. Item2 is a BaseEntity with recuperate_plan_url, paifang_url and order_id. Its doc comment says either link may be missing, so it is really the set of links for one order. The name gives no hint of that. Callers have to open the class, or read a comment like the one in PrescriptionExperienceActivity, to learn what the data holds.

I'll rename the class to OrderLinks rather than add a wrapper or alias, because nothing else is meant to change. The fields stay as they are, since Gson maps them from the JSON keys, and only toString's prefix follows the new name. In this file that means swapping the import and the two observer generic types. The API interface and the three activities (PrescriptionOnlineActivity, PaiFangActivity, PrescriptionExperienceActivity) need the same updates to their imports, casts, handler signatures and comments. The rest of the project still needs a search for any stray Item2 reference or reflective use. A test only needs to confirm that both order responses still deserialize into the renamed type with the plan URL, the paifang URL and the order id filled in, and that a missing link comes back as null.